Our unwired UI tests cannot reach fragments that live inside a view pager within another fragment. The home screen's danger-point tabs, for example, are pages nested under a parent fragment, and the lookup by fragment type only searches the activity's top-level fragments. Those pages are therefore reported as "not shown". We also have no way to drive "load more" on the paged lists the way a user does, by dragging up at the end of the list. We want tests that cover nested tab pages and that check a failed next-page request can be retried and still loads more rows.

Right now the fragment lookup in UnwiredSteps idles the main looper, then walks only activity.getSupportFragmentManager().getFragments() and casts the first instance of the requested type. A page hosted by a pager inside a parent fragment belongs to that parent's child manager, so the lookup never sees it and throws "is not shown". HomeFragment and GovernanceFragment currently build ZZ_TabAdapter with getFragmentManager(). Once they use getChildFragmentManager(), which is correct for nested pages, their tabs leave the activity-level list entirely. The lookup needs to reach them.

I'll add a recursive helper, shown(FragmentManager). It returns each fragment followed by everything in its own child manager, depth first. Both UnwiredSteps.fragment and the Screens.fragment copy used by other tests can then iterate over it. I could instead special-case the known parent fragments, but a general walk costs little and keeps the "first instance of type" meaning. The order still starts with top-level fragments, so existing lookups that found a top-level match probably still get the same one. A parent with no children just contributes an empty list. This assumes getFragments() never returns null entries, which the existing loop did not rely on.

For load more, SmartRefreshLayout reacts to touch gestures, and under Robolectric the RecyclerView has no real size. In that state it probably can't tell it's scrolled to the end. loadMore therefore first measures and lays out the list at fixed large dimensions. It then dispatches a down, an upward move and a cancel to the refresh layout, like a user's drag. I end the gesture with cancel rather than up. The refresh layout should still pick a state from the drag distance, but I need to confirm the dispatched move is large enough to trigger loading. Timestamps come from SystemClock.uptimeMillis() so the events are consistent.

Tests should pin down two things. Nested pages like DangerPointFragment must be found. And after a backend failNext on the paged endpoint, loadMore must bring the layout back to RefreshState.None with the row count unchanged. A second loadMore must then add rows. The personal notice list gets the same failure-then-retry check.